The shoe manager list adapter has fallen out of step with the rest of the app. Its unbind confirmation dialog is built through single-letter builder calls whose meaning is unclear. It also relies on a string helper and a time-label helper that the project is moving away from. Other screens are being brought onto the shared common utilities and the standard dialog builder API. This adapter should match them so it keeps building and behaves the same: the same confirmation prompt and buttons, and a correct date label for each bound shoe.

Right now the adapter hides `timeText` and shows it again only when `getDateline()` is greater than zero. The text comes from `TimeUtil.getShortDayLabel` applied to the dateline times 1000L, which turns the stored seconds into milliseconds with long arithmetic. The unbind confirmation is built on an `AlertDialog.Builder` through calls named `a` and `b`. Which call sets the title, message or buttons is readable only from the arguments. Several other screens in this pass are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and this adapter should follow.

For the dialog I use the named builder methods and keep the arguments as they are. The title is the `hint` string, and the message is `isbind` formatted with the shoe id and name text. The ok button dismisses the dialog and starts the unbind request. The cancel button only dismisses. The date label switches to `TimeUtil.getDayOfMonthLabel`, with the same guard and the same seconds-to-milliseconds conversion. I keep the `> 0` check so an unset dateline still leaves the label invisible. I still need to confirm that the new label helper exists in `TimeUtil` and that its output fits the item layout. The `StringUtils` import moves to `net.pellato.android.duxue.common.util`. Its uses elsewhere in this file still need a look to make sure the methods they call exist on that class.

Two of the other screens in this set get the same builder rename, and `TimeUtil` is already imported here. So probably nothing else in this file needs new imports. A test should check three things. The unbind dialog shows the hint title, the formatted id and name message, and working ok and cancel buttons. An item with a zero dateline keeps its time label hidden. A positive dateline is turned into milliseconds before it is formatted.